The Launch test currently starts the stub server and points the JVM's HTTP proxy at it through its own inline code. That setup should live in one shared place with the other phone harness helpers, so every test brings up the stubbed network the same way and no copy drifts.

Right now Launch.start starts StubServer on port 0 with the stubs/songs directory, reads the bound port back, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port. Only then does it set up MainActivity and take a screenshot. Any other test that needs the stubbed network probably repeats these lines, so the host, port and stub path can drift between tests. Phone already holds the harness logic for the Robolectric phone, so I want a single call there, Phone.serve(). That leaves Launch with no StubServer import and nothing to do with proxy properties.

Phone.serve has to start the server and set the proxy properties before setupActivity runs, because the activity may make requests as soon as it starts. I still need to check whether serve is safe to call more than once. I'm also tidying Phone's service binding so that onBind is called once and the same IBinder is reused for both shadow registrations, instead of calling it twice. A test should check that the launch screenshot still shows stub-served content.